When the monthly summary listener reads the student name from shared preferences, it passes a bare 0 as the access mode. That hides the intent and is easy to misread. The mode should be spelled out by name so readers see the preferences are private to the app, while keeping current behaviour.

In MonthlySummaryReadListener, once fragment.remainingDays drops to zero or below, the code gets the shared preferences named by Parent_authentication.preferencesName through the context of fragment.studentListLayout. It passes the literal 0 as the mode and reads "studentname" with an empty-string default. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The number just doesn't say so, and a reader might wonder whether some other mode was meant.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. The value stays the same, so the same preferences file is opened and the userName read is unchanged. No test needs new assertions, but the code should still compile and still read the stored student name. Other places that call getSharedPreferences with a bare 0 probably deserve the same cleanup. Those are in other files, so I'll leave them alone here.